The coupon list and the other offer-wall views compute their text sizes and layout params with casts that add nothing, such as widening a literal to double before scaling or re-casting a freshly built LayoutParams. This makes the sizing code harder to read. I want that noise gone without changing any rendered size.

In APCouponAdapter the bind step sets the coupon number and item name sizes by widening a literal (32 or 24) to double, multiplying by scaleFactor and truncating to int for TypedValue.COMPLEX_UNIT_PX. The widening is redundant because Java promotes the literal in the multiply anyway. The same pattern appears in APCouponItemRow's starting item-name size and in APCampaignAdapter.makeTextView, and APLandSocialCampaignItemRow casts a new LinearLayout.LayoutParams to its own type. I am dropping those casts rather than adding a shared size helper, since this is a readability cleanup and not a refactor.

One subtlety is that if scaleFactor is a float, the product is now computed in float rather than double. That could in theory shift a value sitting right on an integer boundary. I should confirm the declared type of scaleFactor and of getInverseOfScale. A check should pin down that 32 at scale 0.5 still gives 16 px, and that the other sizes are unchanged at typical scales.